LDAP filter evaluation gives wrong answers in several cases. A substring filter treats characters such as "." or an escaped ")" as pattern syntax, so "(cn=J.hn*)" matches "John" and "(note=a\)b*)" fails. Comparing against a multi-valued attribute only looks at the first value, so a value held second is reported as no match. Byte-array values, such as DN members, cannot be compared at all, or are not compared by their text. And a nested comma group in an AND/OR filter loses some of its operands. Filters should match exactly what they literally say.

The substring case comes first. SubstringExpression takes the value text, adds "^" unless it starts with "*" and "$" unless it ends with "*", then hands it to convertToRegExp. Every other character passes through as regex syntax. So "J.hn*" becomes a pattern where "." matches any character, and "a)b*" carries an unbalanced ")" into the regex. I will escape every character that is not a letter, a digit or "*" before adding the anchors. Then each literal matches only itself, and the star still becomes ".*". Quoting the whole value would not work, because the stars have to stay live. Escaping alphanumerics would be wrong as well, because sequences like "\d" mean something to the regex engine.

In AttributeValueComparator, the string path loops over b's values but returns -1 from inside the loop whenever the first value is not in AllVal. The old comment even says only the first value is checked. I will drop those early returns so the loop goes through all of b's values, and only return -1 once none of them is found. Both the lower-cased and the plain branch need this.

The typed path builds TreeSets from both value vectors. Byte arrays are not Comparable, so a second byte[] value probably throws. I will use ArrayLists instead, which keeps insertion order where a TreeSet sorted the values. I still need to check how the pairing loop over iterA and iterB handles attributes with uneven value counts. There is a second bug here. args1 and args2 are built before the byte arrays are decoded, so cls is built from the raw bytes, and decoding only happens when both sides are byte[]. I will decode each side on its own and build the argument arrays afterwards. That way a DN value like "CN=A,O=X" reaches the comparable class as text and can compare without regard to case.

In LdapFilterASTParser, when a COMMA node has a next sibling, the code walks only that sibling and skips the COMMA's own children. A nested COMMA inside another COMMA therefore drops operands. I will always walk the COMMA's children and leave any following sibling to the caller. The caller probably already steps through siblings, so walking the sibling here too would risk visiting it twice. That needs a check.

The tests should pin all of this down. "(note=a\)b*)" should match and "(cn=J.hn*)" should not, while the existing "(note=a\)b\*c)" still passes. A hand-built AST of AMP over a COMMA, whose first child is another COMMA holding two equality nodes and whose second child is a third equality, should print all three operands: "(&[(cn=John Doe), (age=42), (mail=x)][])". A compare of "b@x" against a mail attribute holding "a@x" and then "b@x" should return 0. A byte-array "CN=A,O=X" compared through ComparableFactory against a two-valued byte-array member attribute should also return 0.